The user-session accessors for the avatar and phone number carry an unexplained "2" suffix, getPhoto2 and getMobileTel2, so callers and tests read awkwardly. They should use plain, self-describing names so the session API is clear to anyone reading or writing against it.

UserSession exposes getPhoto2 and getMobileTel2. They simply return getCurrentUser().getPhoto() and getMobileTel(). The suffix adds nothing and it is unclear what it means. It makes readers wonder whether a first variant exists. I am renaming them to getPhoto and getMobileTel. The behaviour stays exactly the same, since only the names change.

Renaming the methods breaks every caller, so all of them have to move together. The callers I know of are MainActivity.loadAvatar, PersonalCenterActivity.loadUserInfo, FeedbackActivity, DeepLinkHandler's {photo} substitution, and the login tests: AutoLoginTest, NewLoginActivityTest, and the PersonalCenterActivityTest avatar-change check that the stored photo contains "/uploads/avatar_" plus the sqh. Anything else still on the old names will fail to compile, which makes it easy to find. I am not adding deprecated forwarding aliases, because that would keep the confusing names alive. The existing assertions already pin the behaviour, so the tests need new names but no new expectations.